The member id that requests carry is encrypted with a key and IV invented fresh each time the app starts, so the back end can never read it. Registration counts and other calls that need the id are unusable server-side. The id should be encrypted with the key and IV the back end shares, configurable through the system properties calldragon.mcrypt.key and calldragon.mcrypt.iv (16 characters each).

Right now MCrypt's constructor fills two 16-byte arrays from a SecureRandom and builds the SecretKeySpec and IvParameterSpec from them. Every instance therefore has its own key and IV, which nothing outside the process knows. Whatever encrypt produces for UserInfoBean.getMember_id cannot be decrypted by the back end. The fix is to take both values from something the two sides agree on. I read them from the system properties calldragon.mcrypt.key and calldragon.mcrypt.iv, falling back to fixed defaults so the app and the tests work without extra setup. Then I drop the SecureRandom import and convert the strings with StandardCharsets.UTF_8.

The values must be 16 characters that encode to 16 bytes. AES-128 needs a 16-byte key, and the IV has to match the block size, so non-ASCII or wrong-length values would probably only fail at Cipher.init. I'll state that in the class comment rather than add validation. The rest of encrypt stays as is.

A test should walk through phone registration and then take the member_id sent with UrlManager.channel_register_count. It should decrypt that value with AES/CBC/PKCS5Padding, which probably matches encrypt's transformation, using the default key and IV after hex-parsing it. The result must equal the stored user id.